In DataSegmentValues, the rule for a slot's starting value is written out twice: in the constructor and again in setValue when it is given null. That rule is a clone of the attribute's default value, or an empty value of the attribute's type if there is no default. The two copies can drift apart. Make the rule live in one place so both paths always agree, with no change in behaviour.

Right now the constructor walks segmentDefinition.getAttributes() and, for each attribute, adds either AttributeValue.createValue(attribute.getType()) or a clone of getDefaultValue(). setValue repeats the same choice inline when it receives null, and its comment even says "as in the constructor". The two copies match today, but anyone changing one (say, the cloning policy) has to remember the other. I'll pull the decision into a small private static helper that takes an Attribute and returns the initial AttributeValue. Both call sites then use it. It's static because it needs nothing from the instance except the attribute passed in.

The logic stays the same. A null default still yields a fresh typed value. A non-null default is still cloned, so records never share an instance. setValue still replaces null only for an index within range. Out-of-range indices are still ignored. The copy constructor is a separate path and doesn't need this. A test should check that setValue(i, null) leaves an equal but distinct instance from the attribute's default, and an empty typed value when there is no default, matching what a newly built record holds.